KeyView reads its title, subtitle and their text sizes from XML using hard-coded attribute positions. If the declared attributes are reordered, renamed or extended, the wrong values get read without any error. The view should read each attribute by its own identity so that this ordering cannot break it.

Today the constructor in KeyView pulls values out of the TypedArray by raw index. It treats 0 as subtitle, 1 as subtitle text size, 2 as title and 3 as title text size, and a comment is the only thing that keeps this mapping in sync with the styleable declaration. That ordering comes from how the resource compiler lays out the styleable entries, which the view doesn't control. Adding or renaming an attribute can silently shift every index, so a title ends up read as a subtitle, or a text value ends up read as a dimension. SwitchTextView has the same fragile pattern with its android text and checked attributes, so I'm fixing both the same way.

The fix is to use the generated R.styleable.KeyView_* constants: keyTitle, keySubtitle, keyTitleTextSize and keySubtitleTextSize. The compiler keeps these constants correct, and they make the comment unnecessary. The default values for the text sizes stay as they are. The attribute names in the declare-styleable block probably need checking so they match those constants. A test should inflate a layout that sets all four attributes and assert that each one lands in the right field.